The CSV exporter can silently lose or hold back reads. Once events are processed, they reach the CSV file only when another batch arrives after the write period has passed. If reads stop, the last batch stays in memory indefinitely, and when the processor is disposed it is thrown away. Dispose also leaves the processor's cron registration in the global cron manager. Every processed read should land in the file within about one write period even when traffic stops, nothing should be lost on shutdown, and disposing should clean up the cron registration.

Today CSVQueueProcessor drains readQueue, calls processReadEvent for each event, and exports only if System.currentTimeMillis() - lastWriteTs > writePeriod. Otherwise the data stays in the exporter and nothing looks at it again until the next batch wakes the thread. The thread does wake on a timeout, but that path only checks shutdown and returns. A quiet reader therefore leaves the tail of the data unwritten, and shutdown discards it. The shutdown flag is also a plain boolean that another thread sets, so I am making it volatile to make sure the writer sees it. dispose() never removes cronHandler from CronManager.getGlobal(), so I remove it there and null the field.

To track unwritten data I am adding a pending flag. It is set after each drain and cleared when an export happens. I am adding a flush() helper that does nothing unless pending is set. Otherwise it exports with append true and the current firstWrite, clears the exporter, and updates firstWrite, pending and lastWriteTs the same way the periodic path does. The export arguments should probably match the existing call in that path, which I will check. I call flush() at three points: on the timeout wake-up when pending is set and the period has elapsed, before returning on shutdown, and after the main loop exits. I chose this over shortening the wait or exporting every batch because the write period stays the rate limit. Export errors are logged and pending stays set, so a later pass tries again.

Edge cases: a shutdown with nothing pending must not write an empty export or flip firstWrite. If the first export ever happens through flush, it must still pass firstWrite true. A test should process one batch inside the write period, stop feeding reads, and check that the file holds the rows after one period plus the wait timeout. It should also check that shutdown flushes the remaining rows, and that dispose removes the cron specification.